The background beacon tracker misbehaves around each scheduled tick. The wake lock is dropped as soon as the background work is launched, so the device can sleep in the middle of a scan. The broadcast is only marked finished when a full scan completes. When the user is not trackable, a tick arrives while the tracker is already busy, or an error is thrown, the broadcast is left hanging. And every tick wipes the known beacon list before reloading it, so a failed or timed-out reload leaves the scan with nothing to match against. The device should stay awake until the work ends, every broadcast should always be completed, and the last good beacon list should survive a failed reload.

Right now `tick` acquires `wl`, launches a coroutine on `Dispatchers.Default`, and calls `wl.release()` straight after the launch. The lock only covers starting the coroutine, not `setUp`, the beacon read or `startBtScan`. `dissmissOnEndResul?.finish()` runs only after a completed scan. The permission-skip `return@launch` never reaches it. An exception anywhere in the coroutine skips it too. The early "already working" return releases the lock but never finishes the result. Separately, `setUp` ends with `knownBeacons.clear()`. The read that follows refills the map only if the Firestore query succeeds. A timeout or throw leaves the tick scanning against an empty map, which the comment near the read already hints at.

I'll move the lock release and the result finish into a `finally` around the whole coroutine body. That covers the normal path, the skip return and any throw. The lock may have timed out by the end, and releasing one that isn't held probably throws, so I'll guard the release with `wl.isHeld`. The already-working branch also needs to finish `dissmissOnEndResul`, since it returns before any coroutine starts. I'll stop clearing `knownBeacons` in `setUp`. The reload clears the map only after its query returns, so a failed query keeps the old entries and the filters built from them. But `readBeaconIfNeeded` probably skips loading when the map is non-empty. Once `setUp` stops clearing, it would never refresh, so both this path and the manual-scan path near the bottom will call `readAllBeacons` unconditionally. I'll update the comments to match.

Tests should pin down a few things. On the skip path and when `setUp` throws, the result is finished and the lock ends up released. The already-working return finishes the result once. When the beacon query fails, `knownBeacons` keeps its previous entries for the scan. Two ticks racing past `isRunning` is a separate issue I'm not addressing here.